The upcoming-events fragment no longer builds against the current APIs of the classes it uses. Several of them have changed shape. The events activity's splash hand-off, the event list adapter's scroll callback, the badge helper, the external events view model and the event model all now expose different accessors or parameter names. The fragment needs to compile again against those APIs and behave exactly as before. That means the splash redirect when there is no events activity, the visible-range updates on scroll, the earned-badge filtering, the external event list, and the "different from server" marking must all keep working.

The fragment still uses the old member forms. It reads `toSplash` on `Events` as a property, passes `firstVi` and `lastVi` as named arguments to `setScrolled`, and reads `allCompletedBadges` on `BadgesHelper`. It also reads `allEvents` on `externalEventViewModel`, calls `is_online()` on events, and calls `setDifferentFromServer(true)` on the matching entry. The reworked classes now expose `getToSplash()` and `getAllCompletedBadges()` as functions. `setScrolled` takes `firstVisiblePosition` and `lastVisiblePosition`, `is_online` is a plain property, and `isDifferentFromServer` is a writable property. Sibling callers such as `ConvertUserServerFormat` and `ExamResultsActivity` are being moved to the same function-style badge accessors, so I am following the shape the helpers now have rather than adding compatibility shims.

The change that needs the most care is `getAllEvents()`, which now returns a nullable LiveData. I am using a safe call before `observe`. When it yields null, no observer is attached and the external list simply stays unfilled rather than crashing. That matches the fragment's existing defensive style around `eventsClass`. The null-`eventsClass` branch still shows `textNothingFound` and triggers the splash hand-off, now through an explicit call instead of a property read whose getter had the side effect. The duplicate comparison keeps every compared field. Only the online check changes its syntax, so the equality criteria stay the same.

Other callers of these renamed members probably need the same updates and still need a look. A test should pin down four things. With no events activity, the empty text appears and the splash route fires. Scrolling passes the first and last visible positions to the adapter. Only earned badges end up in `listOfAchievements`. A local event that matches a server event on all compared fields gets `isDifferentFromServer` set.